Navigation in the delete-community flow, and in several other view models, goes through a helper with an unclear name and a bare trailing number such as 28 or 24. Nobody can tell what destination gets built. Calls should state every part of the destination plainly, with the same navigation behaviour as today.

After a community is deleted, deleteCommunityCoroutine launches on the main dispatcher and calls navigator.navigate(c_2.f(Screen.ExploreCommunity(), Screen.ExploreCommunity(), null, 28)). The helper's name says nothing about what it does. The trailing 28, versus 24 in calls that pass an argument map, probably marks which defaults fill the missing parameters. A reader has to guess what the destination actually contains. I want to build the destination directly with ScreenDestination and pass all five values: the two screens, an argument map, a second map, and a boolean.

The main risk is keeping today's behaviour. The old call passes null for arguments. I am assuming the defaults are empty maps and false, but I still need to confirm that against the helper before I rely on it. Single-screen calls like Screen.Back() fit toDestination(). This flow has a from and to pair, so the constructor fits better. The same swap is needed in create-post, the two torvarix continuations, forgot-password and post comments, and the stale androidx.collection.c_2 import goes in each. A test should check that a successful delete navigates once to a destination with ExploreCommunity on both sides, empty maps and false.